The order confirmation screen no longer builds against the reworked manager and navigation-bar APIs. It hides the old cart button instead of the whole cart button area, and it calls the shopping-list fetch with a plain string. This needs to match the new calling convention so the screen compiles and behaves as before.

In onCreate, the order confirmation screen hides cartButton, searchButton and shoppingListButton. When the user saves the cart as a list, it closes the drawer, shows a progress dialog, and calls CheckoutManager.fetchShoppingList with the trimmed list name as a bare String. The manager-facing calls elsewhere are moving to an Object[] argument: Cart's saveComments and removeItem, and FulfillmentInformation's fetchFulfillmentInfo, all now wrap their single value in new Object[]{...}. fetchShoppingList probably follows the same convention, so I wrap the trimmed name the same way. The nav bar now hides cartButtonLayout, probably a container around the cart button, so hiding only the button would likely leave the container showing.

I keep the trimming and the analytics logging unchanged. The array must still hold exactly one element, the trimmed name. I still need to check that fetchShoppingList reads index 0 and that the N, M and O result broadcasts still arrive. A test should confirm that the cart area is hidden on this screen and that saving sends the trimmed name, so surrounding whitespace is dropped.